The showroom's car list misbehaves in several ways. Rotating or coming back from a car's details asks the server again, which can add rows twice and lose the banner. Fast scrolling can request pages while one is still on its way. A failed page is skipped on the next try, and no error is shown. Every appended page throws the user back to the top. Tapping a car counts a hit for the showroom, not for that car. The list should load each page once, keep its place, report failures, and count hits per car.

Right now onCreateView always ends by calling loadData(NO_ORDER_FIELD, 0), using whatever page the fragment already holds. The fragment keeps items, page, totalRecords and bannerURL across view rebuilds. So after a rotation, or on return from CarForSaleDetailsFragment, it asks for the current page again. The success path probably only clears rows when page is 1, so a rebuild at page 2 or later appends that page a second time. The load-more listener has a related fault. It checks only totalRecords > items.size(), and the adapter calls it whenever the last row is bound. While a request is outstanding, re-binding that row raises page again and fires another request.

I want a single flag, loading, that is true from loadData until the reply or the failure arrives. Load-more then also needs !loading. On view creation I load only when items is empty or loading is still true. That second case covers a reply that was dropped along with the activity's stopped SpiceManager: the flag never cleared, so the rebuilt view asks for that page again, and page has not moved. I could have cleared items and reset page to 1 on every rebuild. That throws away the user's scroll position and costs network. Checking whether a request is outstanding is enough and matches what the sibling list fragments need.

Because the view is new, bannerImage is new too. When I skip the load, I have to show the kept bannerURL myself through Picasso, guarded by bannerURL != null. Otherwise a rotated screen loses its banner. The success path already handles the banner when it does load.

onRequestFailure only dismisses the dialog today. page was raised before the request, so the next load-more skips the failed page entirely. I clear loading and step page back when it is above 1, so page 1 is never pushed to 0. I also stop the swipe-refresh spinner and call showErrorMessage with the general error string, so a pull-to-refresh that fails doesn't spin forever. The success path sets loading false first. It calls listView.setSelection(firstVisible) after every page, which jumps the list to the restored row (usually 0) whenever a page is appended. I limit that to page == 1.

addHitCount builds its JSON from showRoomId, so every tap counts the same showroom record and not the car. I pass items.get(position).getRecordID() from onItemClick. I still need to check whether the list has a header view. If it does, position is offset and should be adjusted before indexing items. The same loading guard goes into CarsForSaleListFragment, SpecialAdsListFragment and ShowRoomsFragment, and the same rebuild check into the first two.

Tests should cover these cases. Rotating with two pages loaded leaves the item count unchanged, sends no request, and keeps the banner. Firing load-more twice before a reply raises page only once. A failure on page 3 leaves page at 2 and shows the error, and the next load-more asks for page 3. A failure on page 1 keeps page at 1. Appending a page does not change the first visible position. Tapping a row sends that row's RecordID, not showRoomId. Finally, a rebuild after a lost reply requests the same page again.